The native ad helper sizes its default width from a shared screen-width value in the utils package. That value should reflect the device's current screen width at the moment an ad is requested. This matters after rotation or window resizing, so native ads fit the screen they are shown on.

Right now `BasicUtil.adNative` defaults `width` to `appWidth * 3/4`, where `appWidth` is a top-level value imported from `com.tordatix.utils.top`. I am replacing it with a function in that package that reads `Utils.app.resources.displayMetrics.widthPixels` on each call. Kotlin evaluates default arguments at every call, so calling that function in the default gives each `adNative` call the current width instead of depending on how `appWidth` gets its value. I keep the expression shape: the multiply by 3 still happens before the integer divide by 4, so rounding stays as it is.

The new function needs `Utils.app` to be set before any ad is requested, which probably holds already. Other callers of `appWidth` elsewhere still need a look so they move over consistently. A test should check that the default width equals three quarters of `displayMetrics.widthPixels`, using integer division, and that it follows a change in screen width between calls.